The car part classes no longer compile against the reorganized codec and i18n packages or the generated protobuf message API. MassBalancePart and its siblings need to import from the new package locations, implement the codec interface's current method name, and use standard protobuf parsing. Until then the build stays broken.

MassBalancePart imports MessageCodec and Localizer from app.core.common, which have moved to app.codec and app.i18n. It overrides loadFromProto to fill itself from a CatalogTables.Entry, and parseFrom calls Entry.fromBytes. The MessageCodec interface now probably declares readFrom instead of loadFromProto. The messages are ordinary protobuf classes, which expose a static parseFrom(byte[]), so fromBytes likely fails to compile. The same breakage runs through the other part classes: DriveTractionPart, ChargerPart, RotorPart, TurboPart, EngineSwapPart and the rest. Each needs the same treatment, and copy() methods that call loadFromProto must call readFrom instead.

I rename the method and keep its body as it is: clearSets, then loadBaseProto, then the remaining fields. I am not adding an alias for the old name. The interface defines the contract, and a leftover loadFromProto would no longer override anything, so @Override would reject it. Where a class reads booleans through isX accessors, as DifferentialPart and EcuPart do, those calls become the protobuf getX getters. Any other callers of loadFromProto elsewhere still need a search. A round-trip test should pin this down: buildProto, serialize to bytes, parseFrom, readFrom into a fresh part, then check that the fields match.